The 1.2.x client data class has fallen out of step with the ClientInit packet and with the fields it inherits. The packet now exposes its values under different names: the device name is read as text, the screen values are screenSize and displayInfo, capability bits are protocolFlags, and compression bits are sessionFlags. Its pixel format settings now sit in a nested extras structure. The version and capability fields in the base class have been renamed too, so this class no longer builds. The frame writer also needs the client's endianness, and nothing provides it today. Client data should again be filled in correctly from ClientInit.

Today the constructor copies ClientInit into its own fields using the old packet names. It reads message.name.getValue() into deviceName and stores screenWidth, screenHeight, inputInfo and audioInfo. It takes capabilities into protocolFlags and supportedCompressions as is. It pulls compression, format, endianness and pixelEndianness out of message.pixelFormat, and focusControl directly. All of the hasInputFlagN helpers mask protocolFlags, and toString prints major, minor, build and deviceName. After the packet and the base class were reshaped, most of these names no longer resolve. That is the whole problem: I am not changing any logic, only the vocabulary.

The new mapping comes from the packet as it now stands. The name is read with deviceName.getText(). screenWidth comes from screenSize and screenHeight from displayInfo. inputInfo and audioInfo now fill resolutionWidth and resolutionHeight. The capability bits come from protocolFlags into the inherited capabilities field, and sessionFlags becomes supportedCompressions. Inside extras, frameType is the override compression, frameMode is the pixel format, frameFlags is the endianness, and options.getValue() is the pixel endianness. features goes into focusControl. Each source keeps its old position in the constructor, so an entry that reads oddly should be checked against the packet definition rather than moved. The assignment order stays the same, and determineFrameCompression still runs last.

Two similar field names now live side by side. pixelEndianess holds the frameFlags endianness, and pixelEndianness holds the options value. I keep them apart rather than merging them, because the frame writer sets name.frameFlags and name.options separately. It reads the first through clientData.getEndianness(), which does not exist yet, so I add a small getter that returns pixelEndianess. The existing getter that returns pixelEndianness stays as it is. toString then passes pixelEndianess to endiannessName, and the capability list is built from capabilities. The version is printed from majorVersion, minorVersion and buildVersion.

Beyond this file, the frame writer also calls getHeight() and getWidth() on the client data. I still need to check that these exist in the base class or elsewhere. The stack and receiver classes are being moved to renamed interfaces and fields at the same time, so the whole set has to build together. For the bit helpers, only the field name changes: the masks 1, 2, 8, 16, 256, 512 and 1024 and their equality checks stay the same.

A test should build a ClientInit with distinct values in every field and check where each one lands. The device name should arrive as text, and frameFlags and options should end up in getEndianness and getPixelEndianness respectively, not swapped. Each hasInputFlagN helper should report true only when its own bit is set in protocolFlags. A test on toString should confirm it prints the version, name and decoded endianness from the renamed fields.